In the service detail screen, the purchase history list pages its records. When a "load more" request fails, for example on a network error, and the user taps the footer again, the list asks for the page after the one that failed. The missed page never appears and the user is left with a gap in their history. A retry after a failed load-more should fetch the same page again, so the list ends up complete and in order. A test should cover this, showing the footer state and row count after the failure and after the retry.

In PageManager the load-more branch sets isRefresh to false, bumps pageIndex by one and calls loadData. In onFail, when isRefresh is false, it only calls listview.stopLoadMore, and pageIndex stays where it was. The comment there even says so: pageIndex is not restored in onFail, so the next load-more asks for the page after this one. So one failed request quietly moves the cursor forward, and the next tap skips that page for good.

The simplest fix is for onFail to take pageIndex back by one on the load-more path, before it stops the footer. I could instead move the increment so it only happens on success. But the request is built from pageIndex inside loadData, so the index has to be advanced before the call. Undoing it on failure keeps that flow intact and is a smaller change. The refresh path in onFail only calls stopRefresh, and I leave it alone. The comment in the load-more branch needs to change too, so it says that a failed page is asked for again.

For the test in ShopTest I need to reach the footer of the history list. The existing purchase test finds the list by walking the ViewPager's children and looking for a ListView. I'll pull that into a small helper that takes the CFDetailActivity, finds the child that is a PullToRefreshSwipeMenuListView, and throws an AssertionError if there is none. The existing test can use it as a plain ListView. The new one needs the concrete type for getmFooterView and its state constants.

For the data, the test logs in and takes the first function service. Three purchases are already seeded, so I insert nine older good_logs rows with create_times in early January 2023 and agency names 机构1 to 机构9. That makes twelve in total: ten on the first page, and the two oldest, 机构2 and 机构1, on the second. Then I launch the detail and wait for ten rows. Next I make the next b1/good/getGoodLogList call fail with "网络异常" and click the footer. I wait for the footer to go back to STATE_NORMAL and check the count is still ten. So the failure must neither add rows nor leave the footer stuck loading.

Then I click the footer again and wait until it is no longer STATE_LOADING. The test should pin down that there are now twelve rows, that rows 10 and 11 are 机构2 and 机构1 in that order, and that the footer ends in STATE_NO_MORE. Before the fix, the retry would ask for the third page, which is empty. The count would stay at ten, so this test catches exactly the skipped page. Ordering by newest first is probably what the server does, given the seeded comment. The row assertions depend on that, so I should check it against the fake server's query.